In the application's startup code, the stored night mode preference is read into a variable named just `d`, so it is hard to tell what the branches are comparing. Give it a descriptive name so the day/night selection reads clearly. Behaviour must not change.

In MainApplication's startup, the code reads the "night_mode" string from the default SharedPreferences, defaulting to "1", and puts it in a local called `d`. It then maps "0" to MODE_NIGHT_YES, "2" to MODE_NIGHT_FOLLOW_SYSTEM, and anything else to MODE_NIGHT_NO. The comment above explains these values, but the one-letter name means a reader has to look back to see what `d` holds. Renaming it to nightModeSetting makes the comparisons self-explanatory. It also separates the raw preference string from the resolved `nightMode` int.

This is purely a rename of a method-local variable. No other file can refer to it, and the preference key, the default value, the comparisons and the resulting modes stay identical. Nothing else needs to change. The existing behaviour only needs a quick check that it still compiles and picks the same mode for "0", "2" and the default.